Several local variables in the logo/watermark activity have names that say nothing about what they hold or break Java naming conventions. There is a local `mBitmap` that looks like a field, a `Params` that begins with a capital, and `bmlist`, `bmlist1` and `photo1`, none of which tell a reader what the bitmap is. In a class that already juggles several bitmaps and views, this makes the fill, save and watermark paths hard to follow. Rename these locals so each says what it holds. Behaviour must not change at all: the same images are decoded, drawn, saved and watermarked exactly as now.

Right now `fillContent` decodes `realPath` into a local called `mBitmap`. It hands that bitmap to a new `OperateView` and sizes the view through a `LinearLayout.LayoutParams` named `Params`, using the bitmap's raw width and height. The save path draws either `imgLoader` or `operateView`, depending on `position`, into `bmlist` and passes that to `WatermarkBuilder.create`. The sticker branch of the saver draws `operateView` into a fresh ARGB_8888 bitmap held in `bmlist1` and compresses it as PNG. The watermark-image setup loads `selectCutPath` into `photo1` before wrapping it in a `WatermarkImage`. All of these work; the trouble is purely readability.

The names mislead in specific ways. The `m` prefix in `mBitmap` normally marks a member field, so a reader may hunt for a field that does not exist or assume the bitmap outlives the method. `Params` reads like a type name. `bmlist` and `bmlist1` suggest collections when each is a single bitmap, and the `1` suffix distinguishes nothing. `photo1` has the same problem. Since several bitmaps sit close together in this class, clear names matter more than usual.

I'll use `bitmap` for the decoded source in `fillContent` and `layoutParams` for the layout parameters. In the save path I'll use `viewBitmap` for what `getBitmapByView` returns, because it is a snapshot of whichever view is active. The branch-local bitmap becomes `stickerBitmap`, since that branch exists to capture the stickers on `operateView`, and the loaded cut image becomes `pickedPhoto`. I thought about something more literal like `decodedBitmap` in `fillContent`, but the method is short and plain `bitmap` is clear there. In the save method `bitmap` is already taken by the watermark output, which is why that input needs a distinct name like `viewBitmap`. I'm leaving the comments, the null-decode caveat in `fillContent` and the surrounding logic exactly as they are, because changing behaviour is out of scope.

Edge cases only concern name collisions. Each new name must not shadow a field or clash with another local in the same scope. `bitmap` in the save method is the output variable that sits next to `viewBitmap`, so the two must stay distinct. In the `fillContent` scope, `bitmap` should be the only local of that name, but whether the class has a field called `bitmap` still needs a look. The same goes for `layoutParams`, `stickerBitmap` and `pickedPhoto`. All of these are method locals, so no other file should need to change. I'll compile the module to confirm that every reference was renamed.

No new behaviour needs a test. The point is that nothing moves: a saved image, with or without stickers, should come out byte-for-byte the same, and the layer choice driven by `position` must stay as it is. If there is an existing instrumentation or manual check of the save and watermark flows, running it once after the rename is enough. That check should cover a plain image, an image with stickers, and a picked watermark photo.